On the explore screen for user roles, the grid shows the wrong phase. An empty result shows a loading indicator, a finished load shows the empty state, and the first page's load shows the data grid. Each load status should map to its matching phase: loading, empty or data.

The `when` over `gridContent.state` maps `ChatsLoadStatus` to a `ContentState` phase for `FadeSwitcher`, but the pairs are rotated. `IndicatorHidden` goes to `Loading`, `Content` to `Empty`, and `Idle` to `Data`. The view model sets `IndicatorHidden` for an empty list, `Idle` while the first page loads and `Content` once users arrive. So every state lands on the wrong phase. The fix is to rotate them back: `IndicatorHidden` to `Empty`, `Content` to `Data`, `Idle` to `Loading`. I also write that meaning into the comment beside the `when` so the next reader doesn't guess from the names.

I keep the exhaustive `when` with no `else`, so a new state still fails to compile until it gets a phase. The streamer-role explore screen has the same rotated mapping on `userPaging.state`, so I fix it too. A test should pin all three pairs: an empty list shows the empty state, the initial load shows the loader, and arrived users show the grid.